The helper types IDisposable and StringHelper exist as separate copies under several package trees (core.api.shared, presentation, core.api.slides, core.office.shared and others). Each module imports its own copy. Everything should share one canonical home for each type, so these helpers are defined and maintained in a single place.

This file pulls IDisposable and StringHelper from com.belvovio.editor.internal.core.api.shared.ms.System. Sibling files get the same names from presentation.ms.System, core.api.slides.ms.System, core.office.shared.ms.System, and in the CSS parser from c.a.i.system and c.a.i.internal.core. The consolidation target is c.a.e.system.IDisposable and c.a.s.ms.System.StringHelper. I am only repointing the two imports here. The file keeps its other imports, such as TypeHelper, TextNode, ValueNode2 and ShortReader, and its usage stays the same.

The risk is API drift. The canonical StringHelper and IDisposable must offer every method this file calls, with the same signatures and behavior. I still need to compare them against the core.api.shared copies before deleting anything. Other ms.System types, such as EffectContext and InvariantConverter, still live in presentation and remain separate work. Once every importer moves, the old copies can go. The check that matters is a full compile with those copies removed, plus the existing tests for this module. That would show any file still importing a stale path, and any string behavior that differs.